On the sentence sort question, turning on drag underlines does nothing visible: the row of places appears with no rule beneath it, although the underline option is set. Users rely on that line to see where the words should be dropped, so its absence makes the question harder to read and use. When underlines are enabled, a black rule should be drawn under the row of places, just above the bottom of the row's line height. A regression test should render the real window and confirm that the rule appears in pixels, not only that the flag is set.

`setDragUnderLine` on `PlaceInViewportVG` stores the choice in `mDrawUnderLine` and adds `mLineHolder` once. The flag is probably read in the group's own draw code. A `ViewGroup` is created with "will not draw" on by default, though, so the framework skips the group's own `onDraw` and only draws its children. The flag gets set, but the code that paints the rule never runs. That fits what users see: the setting is accepted and nothing shows.

The smallest fix is to call `setWillNotDraw(!bDraw)` inside `setDragUnderLine`, so the group asks to be drawn exactly when underlines are on. I could instead clear the flag for good in the constructor. That would make every instance pay for a draw pass even with underlines off, and it would split the fix away from the setting that needs it. Tying it to the setter also covers turning underlines off again, which puts the skip back. The holder logic stays as it is, since the holder is still added at most once whatever the argument.

The test should check actual rendering, because checking the flag would hide exactly this bug. I'll load question 10 from questions.json, get the single `PlaceInViewportVG`, turn underlines on and let the main looper go idle. Then I'll draw the root window into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE`, since the default Robolectric canvas probably does not draw real pixels. The check reads one pixel near the right edge of the group's rect. Its height offset is the `sentence_sort_line_height` dimen minus the `stroke_w_2` dimen, and the pixel should be `Color.BLACK`. Whether that column is clear of the tiles still needs a look, so the pixel tests the rule itself.